With a gamepad, pressing MODE during emulation opens the in-game menu. Pressing B while the menu is open does not close it, even though B is the controller's usual back button. The player has to reach for the touchscreen or press MODE again to dismiss the menu. B should close the menu the same way a back gesture does, and MODE should still reopen it afterward.

The in-game menu's back handling goes through the `h0` helper in `v86`, which only forwards to `BackHandler(enabled, onBack)`. That covers the system back gesture. It does nothing for a controller's B, because gamepad input reaches screens through navigation sessions that `CallbackQueues.pollSession` polls, and this back handler never registers one. My plan is to have `h0` also register a session under `onBack` while it is enabled: a `DisposableEffect` keyed on `onBack` and `enabled` that uses the back-capable `ComposeLambda2` kind. Its back invokes `onBack` and reports the press as handled. Its direction callback returns false, so D-pad and stick movement stay with the focused view and the menu's tab navigation keeps working. Doing it inside `h0` means every overlay that already declares a back handler picks up B for free, with no per-screen key wiring.

The emulation test should pin down the behaviour itself: open the menu with MODE and see "Emulation resume", press B and see the "Emulation pause" control return, then press MODE again and confirm the menu reopens. That last step proves the session was disposed cleanly and does not swallow later input. The existing R1/L1 tab checks and the touch controls row should still pass after this sequence. I update the test's doc comment to describe B closing the menu.